The session value that tracks which bottom-menu tab is selected is stored and read through accessors named for an error code. The name misleads readers, as comments such as "the error code that MBankMainView sets to 1" show. It should be named for what it holds, the selected tab, across all callers.

Today several screens that build a bottom menu call UserSession's setErrorCode with a tab number. MBankMainView does this in onCreate and again in onRestart, both with 1. Other screens, such as MBankMenuChildActivity, MoreActivity, ListViewActivity and LoginController, read it back through getErrorCode to choose the tab index or the nav bar colour. TabClickListener writes the clicked position there, or -1. Nothing in these uses treats the value as an error. The name is simply wrong, and the comments that call it an error code spread the confusion. So I'm renaming the accessor pair to setSelectedTab and getSelectedTab rather than adding a second field, which would leave two sources of truth.

The behaviour must stay exactly the same. The same integers are written at the same points, including the two writes of 1 in MBankMainView. Every caller has to move in one step: the activities, LoginController, CaptureActivity, ShareWebView, and the MsgClientJsImplTest setup. Anything else still calling the old name needs a look. Some comments still say "error code" and probably need updating too. Tests should show that a value set through the setter comes back unchanged from the getter.